Several activities compare SDK levels against bare numbers like 26 and 21. That hides which Android release each check means and makes them easy to misread. The comparisons should name the platform version, and how the app behaves must not change.

In CustomerAgentTypeDialogActivity, init() locks the screen to portrait only when the app's targetSdkVersion is 26 or lower, and it writes that bound as the literal 26. The same literal appears in the other dialog activities. Several screens also compare Build.VERSION.SDK_INT against a literal 21 before picking DialogTheme. The numbers work, but a reader has to remember that 26 is Android 8.0 and 21 is Lollipop. Two of the comments already refer to Android 8.0, so naming the constant makes the code match them.

I will compare against Build.VERSION_CODES.O, which equals 26, so the <= check keeps exactly the same boundary. That needs an android.os.Build import here and in the other dialog activities that don't import it yet. The Lollipop checks become Build.VERSION_CODES.LOLLIPOP. Behavior should not change, so at most a test should confirm that portrait is still requested at target 26 and not at 27.